The web-service clients for the repository and the service registry misbehave when called from inside a running Axis2 service. Each call seems to leave something behind in the shared server configuration: an extra client service entry and an HTTP connection that is never handed back to the pool. Repeated calls would then pile up until the pool runs dry. Also, looking up a service URL by name should simply give null when there is no matching record or the server answers with a fault, instead of failing loudly. Server-side callers need to rely on both.

When a client like RepositoryImplClient or ServiceServiceClient runs while Axis2 is handling a message, it probably picks up that message's ConfigurationContext rather than building a fresh one. That context belongs to the server and outlives the call. So whatever the client registers in it stays there after the call ends. That is the anonymous service an Axis2 client adds to the AxisConfiguration, and an HTTP connection leased from the pooled connection manager stored under HTTPConstants.MULTITHREAD_HTTP_CONNECTION_MANAGER. In a standalone run this goes unnoticed because the private context is thrown away. Inside the server it leaks on every call.

The fix belongs in the clients: after each invocation they must release the transport and clean up the client's service from the configuration, in a finally block so faults take the same path. I prefer this to giving each client its own ConfigurationContext. A fresh context per call is costly, and it would leave the server path untested. getUrlByName should also catch the fault and return null. A missing record and a call to an endpoint the server does not deploy should look the same to the caller. I still need to check each client method for the same pattern, not just the two I exercise.

Edge cases: the cleanup must run even when the call throws, and it must not remove services the server itself deployed. Repeated calls on one client instance must keep working after each cleanup. That is why I call getAllJobInfo three times on the same RepositoryImplClient. The related database work also needs care here: RepositoryImpl.addJobInfo and the sessions must close their connections and statements, and must return failure values when no session opens. The other test classes cover that part.

The new test seeds a job and a service record through RepositoryImpl and ServiceService, then sets a current MessageContext created from the server's context. It makes the calls, then destroys the message context and deletes the record in finally. After that it asserts that the number of services in the AxisConfiguration equals the count taken beforehand, and that the pooling manager reports zero leased connections. A separate test asserts null from getUrlByName for an unknown name and for the endpoint "/NoService".